The authorization flow component has fallen out of step with the rest of the project. It still imports its child flow factories and navigation helpers from packages where they no longer live. It still treats the base flow component as generic. It still uses the older child-stack setup, which saves configs by class. The build fails, and the flow's back stack cannot be saved and restored under the serialization-based approach now in use. I want this component compiling again and behaving exactly as before, with its configs saved and restored across recreation.

Today the component reaches its child factories through imports such as `jallenix.createJalleNixComponent`, `aboutdeveloper.createChequeStore`, `fendetix.createChequeFactory`, `guest.createFlowFactory` and `user.createFlowBridge`. It takes `awaitNavigate` and `navigateWithCallback` from `common`. It pushes the loading screen with `navigation.g(...)` from an unclear `ao.g` import. It builds its stack by passing `Config::class` along with two boolean flags. It extends `BaseFlowComponent<AuthorizationFlowComponent.Config>`, but the base class now takes only a context and has no type parameter, so that declaration no longer compiles.

The root cause is that the shared pieces moved and changed shape. The factories now live in new packages, and the navigation helpers sit under `app.logging2`. The stack wants a serializer for its configs instead of a class reference. I want the body of the component to read the same as it does now. So I import each factory under its new path but alias it to the old local name: `createFlow as createJalleNixComponent`, `createStore as createChequeStore`, and so on. I could rename every call site instead, but that would spread a mechanical change across `createChild` and make it harder to see that behaviour is unchanged. The odd `g` call becomes Decompose's `push`. That is the intended meaning: put `LoadingConfig` on top of the stack.

For state saving, I annotate the sealed `Config` and every subclass with `@Serializable`: the objects, `User(mustUpdateUsers)`, and the JalleNix and FendeTix configs. Then `childStack` can take `Config.serializer()`. The new call passes the serializer, the initial stack lambda, the key "DefaultChildStack", one `true`, and `::createChild`. The old call passed two booleans. The dropped one was probably the persistence flag, which the serializer now covers, so the remaining `true` should be the back-button handling. I'll check the overload's parameter order so the flag does not end up in the wrong slot. I'll keep `@Parcelize` and `Parcelable` for now so nothing else that relies on them breaks.

Two smaller things need care. The lifecycle callback is currently overridden as `k()`, an unclear name that no longer matches the `Lifecycle.Callbacks` interface. It has to be `onCreate()`. Otherwise the override either fails to compile or never runs, and the drawer would never select `DrawerItem.Login`. The unsubscribe inside it stays, so the drawer setup still runs only once. Logout currently sends `Effect.Close`. It now has to send `Effect.Close.INSTANCE`. I should confirm that this resolves to the same singleton that whoever collects `EffectChannel` compares against, or logout will silently stop closing the screen.

Beyond this file, the base class now exposes `scope` as protected and offers a `componentFactory` accessor over the session provider. This component does not have to use either to compile again. I still want to look over the other flow components that extend the base, because they will hit the same generic-parameter break. Everything else in this file stays as it is, including the drawer mapping, the `null` return for Logout, and the `else -> return` branch.

A test should check four things. The stack starts from `initialState`. `openLoading()` pushes `LoadingConfig` on top instead of replacing the stack. Every config, including `User` with both values of `mustUpdateUsers`, survives a save-and-restore round trip through the serializer. Selecting Logout emits the close effect without navigating. A last check should confirm that the Login drawer item is selected exactly once on creation, which proves the renamed callback is actually invoked.